The Report class has a pile of field declarations (formula and column settings, header/footer options, guide lines, page size and margins) scattered between methods. They appear to be leftovers that nothing uses. They clutter the class and mislead readers about what state a report holds. Clean them out without changing report behaviour.

Report declares public fields mid-class, next to updateColInfo. These are stringFormulaSetting and the other formula-setting cells, the five column-setting ReportColumns, the title/logo/page-number/date flags with their format and position ints, and the vGuideLines/hGuideLines vectors. Further down, between the reportFooter setter and the next method, there are private pageWidth, pageHeight and margin doubles with default values. Placed there, they look like real report state, but they are probably dead. The same pattern shows up elsewhere: DHTMLReport even declares elementXPos and pageHeight more than once. So I am removing the stray fields in one sweep across PDFReport, DHTMLReport, ReportTable and the export class too, not adding accessors or moving them into a settings object.

The risk is in the public fields. Any class in the project, or a serialized or reflective path, could still reference stringColumnSetting, hasTitle and the like, so I need a project-wide search before deleting them. The private page dimensions only need a check inside Report. The test that matters is that everything compiles and that PDF and DHTML exports of an existing report come out identical to before.